When a chat message arrives from the other phone without a send date, the app does not keep it properly: the date check in the receive command is not ready for a missing date. Such a message should still be stored and appear in the open chat, dated with the current time, like a message whose date lies in the future. The chat test should also confirm that after the chat goes to the background and comes back, a new incoming message shows up exactly once.

In XMPPReceiveMessageCommand, both fecha and fechaVis go through C2W_DATE_FORMAT.parse, and a date after now is replaced with the current formatted time. The comment there claims a null date is left unchanged because the exception is swallowed. But the catch only takes ParseException. A null passed to parse probably throws a NullPointerException instead, which escapes that block, so the undated message likely never reaches the chat. Even if it did get through, a null date would leave the stored message without a usable date.

The smallest fix is to treat a null date the same as a future one: check fecha == null before parsing, and do the same for fechaVis, so both get the current time. I prefer this to widening the catch. An unparseable date is a separate case, and the existing behaviour of leaving it unchanged stays as it is. I also rewrite the comment so it describes what the code really does.

In ChatTest I extend the existing Ana/Bea flow in two ways. First, I pause and resume the chat activity through the instrumentation, have Bea send one more message, and assert the adapter count grows by exactly one. That pins down that coming back to the chat neither drops nor duplicates incoming messages. Second, I build a messageReceive Message with no date and run it through XMPPCommandManager on XMPPService.INSTANCE, the same path a real arrival takes. I then assert that "Sin fecha" appears at the next position in the adapter, which shows the message is kept rather than lost.